The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. Anyone reading or editing these files has to work out what the annotation is. They should use the standard SerializedName name so the JSON mapping is obvious at a glance.

OrderReminder brings in com.google.gson.annotations.SerializedName aliased as c_2. Its id, reminder_date and status fields carry @c_2 with the JSON key. The alias hides that these are Gson serialized-name annotations, and nothing in the file explains the short name. The same aliased import runs across the package: AdminPortalOrderReminder, PatientOrderReminderRequest, SigninEmailPost, OrderResult, IntercomResponse and more. The cleanup has to cover all of them, or some files will still use the alias.

I'll drop the "as c_2" from the import and write @SerializedName("...") on each field. I keep the same key strings and the same nullability and defaults. This is a rename at the source level only. The annotation type stays the same, so Gson's field mapping does not change. A test can round-trip OrderReminder through Gson and check that reminder_date and the other keys still serialize and deserialize as before.